ServerException error codes are passed around as bare numbers like 9010, 9003 or 9040 across the runtime, handlers and SQL helpers. Nobody can tell what a code means without searching, and typos go unnoticed. Each error code should have one readable name used everywhere.

In this class, DatabaseAdapter throws ServerException(9010) in three places. One is when executing a statement fails with an SQLException. The other two are in the sequence lookup: once when the result set has no row ("Fehler in Sequence"), and once when the query itself throws. The same literal 9010 also appears in InitDatabase, InsertStatement, SelectStatement and XmlRpcTransactionManager. Other numbers appear elsewhere: 9001–9006 in the handler and transaction manager, 9030 in GenericData, 9040 in PostgresAccess. The meaning lives only in comments and log messages such as "unknown function name". I want a central ErrorCode holder in net.elvivia.admin.runtime with named constants. Here I import it and use SQL_ERROR_CODE at all three throw sites.

The values must not change. Clients over XML-RPC probably match on the numbers, so SQL_ERROR_CODE has to stay 9010 and the others keep their current values. Whether ServerException also resolves messages from these numbers still needs a look. Classes outside the runtime package need the import; classes inside it don't. A test should pin each constant to its old value and check that the adapter's SQL failure still reports 9010.